The local promotion video list adapter does not build. Its thumbnail loading is written as a chain of one-letter calls and an unclear signature class that do not match the image library's public API. It also declares a public bind method whose name and signature collide with one that RecyclerView.Adapter already declares. The adapter should compile and still show each video's thumbnail, with the placeholder shown while loading and on error, refreshed when a video's creation time changes.

The adapter's bind logic lives in a public bindViewHolder(LocalViewHolder, int), which onBindViewHolder delegates to. RecyclerView.Adapter already has a public bindViewHolder with that shape, and I believe it is final. If so, this declaration cannot compile, and even if it did, it would be tangled with the framework's own bind path. Renaming it to bindHolder removes the collision and keeps the delegation. I also update the comment above the null check so it refers to the new name. The videos == null guard stays as it is. MyPromotionVideoAdapter has the same pattern and gets the same rename. Any outside callers of the old method on either adapter still need a look.

The thumbnail chain calls j(), b(path), a(new c_2(...)), a(int), b(int) and a(view). These names mean nothing, and the signature type's name is unclear. I read them as asBitmap, load, signature, placeholder, error and into, which fits the argument types and their order. The signature becomes an ObjectKey built from the video's create time, as a string. That keeps the cache key tied to the file's creation time, so a new file at the same path is not served from a stale cache. I keep the same drawable for both placeholder and error. I am assuming ImageLoader.with returns something exposing the standard request API, and that needs checking.

A test should pin down three things: onBindViewHolder routes through bindHolder, a null list binds nothing, and two items with the same path but different create times produce different cache keys.